The bridge plugins, KVStorePlugin included, no longer build against the reworked DI setup. The old bridge component provider type and the `ServiceLocator.getInstance()` accessor they rely on have been replaced, and the store's value getter no longer returns a plain String. KVStorePlugin needs to compile and get its dependencies injected again so the JS key-value store keeps working.

KVStorePlugin's constructor currently casts `ServiceLocator.getInstance()` to `ZetaBridgeComponentProvider` and calls `zetaBridgeComponent().inject(this)` so that `gson` is filled in before it builds the `BridgeStore`. The sibling plugins (AppConfig, Authorization, Analytics, Gatekeeper, UAInfo, Shophook) are all moving to a `BridgeComponentProvider` reached through `ServiceLocator.get()`, with one named inject method per plugin on `bridgeComponent()`. I'll follow the same pattern here and call `injectKVStorePlugin(this)`. A generic overloaded `inject` would break the convention the others now share. The component probably needs that method declared, and that still needs a look.

In the get-value path, `store.getValue(getValueArg)` is assigned to a `String`. The store now probably returns a broader type, so I'm widening the local to `Object`. The null check that raises "No value associated with key" stays as it is. Whatever later serialises the value has to cope with non-string results, so I still need to check that. A test should confirm that injection fills `gson` before the store is created, that a stored non-string value comes back, and that a missing key still fails with the IllegalArgumentException.